The shared HTTP callback type is now an interface, but the make-friend settings view model still builds its callbacks as subclasses of a class, so it no longer compiles. Both saving gender and fetching the config should work exactly as before.

Right now `setGender` and `fetchConfig` pass anonymous objects written as `HttpCallback<HttpData<c_2>>()`, which calls a constructor. Once `HttpCallback` is an interface, Kotlin rejects that call. The fix here is to drop the constructor call and implement the interface directly. Turning the type back into a class would undo the move that callers elsewhere are being migrated to. The same edit is needed at every call site, in several view models, an activity and a dialog. Some of those files also switch their imports from `network`, `http` and `manager` to the single `callback` and `user` packages.

The bodies of `onHttpSuccess` stay as they are, so the config refetch after every save and the `postValue` delivery do not change. I still need to check that the interface gives defaults for any failure or finish methods these objects don't override. Otherwise the objects will fail to compile. The test that counts is that the module builds, with `setGender` and `fetchConfig` still posting their results.